The event posted when the image grid's column count changes is called ColumnsChangeEvent2. That name doesn't say what it means, and it reads like a duplicate of ColumnsChangeEvent, which is the album-column event. Rename it so the name says it is about image columns. Posting, subscribing and grid behaviour should all stay exactly as they are.

In GridSpanDialog, the confirm branch for the non-album case only acts when selectedSpan differs from AppConfig.imageColumn. In that case it updates AppConfig.imageColumn, saves the value through PreferenceStore, and posts ColumnsChangeEvent2. The album branch posts ColumnsChangeEvent. The event class's own doc says it signals an image column or display-mode change, but the "2" suffix hides that. Anyone reading the dialog has to look up which event is which. I'll rename the class to ImageColumnsChangeEvent. That matches its documented purpose and pairs clearly with ColumnsChangeEvent. I'm not merging the two events, because subscribers react differently: image grids reset to AppConfig.imageColumn, while AlbumFragment and ImageGridView multiply by albumColumn. Merging them would change who refreshes.

This is a pure rename, so every reference has to move with it. That means DisplayModeDialog's post, and the onColumnsChange subscribers in SearchActivity, AlbumPrivacyActivity, PickImageActivity, SelectableGroupPage and its overriding subclasses, RecentImageActivity, MediaListPage, AlbumFragment and ImageGridView. The bus dispatches by parameter type, but a missed subscriber would not compile, because ColumnsChangeEvent2 no longer exists. I'll search for any remaining references. A test should check that confirming a new image span posts the renamed event, that confirming an unchanged span posts nothing, and that the grids still update their span count.